The app list listener and the app task load listener each carry their own identical block that turns a JSON app item into a cached AppInfo. The two copies can drift apart, so one screen could end up reading a field the other ignores. The mapping should live in one place so both lists fill app entries the same way.

Right now AppListListener looks up the AppInfo for the item's packageName through AppCache.getAppInfo. It then writes every field from the JSON onto it with the opt getters: detailId, appId, appName, appUrl, icon, appSize, steps, scores, taskDesc, appDesc, images, step, packageName, summary, type, lastTime, plus listType set to "normal". AppTaskLoadListener does exactly the same thing field for field. The cached object is shared, so whichever listener runs last decides what every holder of that object sees. Any field added to only one copy would make the two lists disagree about the same app.

I'm pulling the mapping into a public static readApp(JSONObject) on AppTaskLoadListener, since that class already documents the shared-object and missing-key behaviour. I'm also making the class public so AppListListener can import it from the activity package. A separate utility class would be cleaner, but for now this keeps the change small. The behaviour must stay the same. Missing keys still become "" or 0, which matters because a step of 0 keeps the app out of the task store, and listType is still "normal". The cache.contains check and the step/appHelper.exists logic after the call don't change. A test should feed one JSON item through both listeners and check that they give the same cached instance with identical fields, including the defaults for missing keys.